The new-media dialogs no longer build against the current utility and binding names. The cryptic `ScreenUtils.f()` call and the `projectName` binding field are gone. Each dialog also opens through its own `showIn(manager)` call. I want these dialogs on the readable screen-width and binding names, opened with `show(manager)`, so the module builds and reads consistently.

Today `NewMediaProjectDialog` reads the window width from `ScreenUtils.f()`, a name whose meaning is unclear. The height step in `configureWindow` keeps the window's current height, or 0 when there is no window. In the item binding it bolds `binding.projectName` when `item.isChoosed` and sets it back to normal otherwise. It exposes `showIn(manager)`, which adds the fragment with the tag "dialog" and calls `commitAllowingStateLoss()`.

I'll switch the width to `ScreenUtils.getScreenWidth()` and move the typeface toggle onto `binding.titleView`. That probably means the item layout's text view id has to become `titleView`, which needs a check. I'll rename `showIn` to `show(manager)` and leave the transaction body alone. `NotBindPublicAccountDialog` gets the same rename and the same `getScreenWidth()` switch, so every caller of `showIn` still needs updating. A one-argument `show` sits next to `DialogFragment`'s two-argument `show`, so I want to confirm no call site resolves to the wrong one. A test should check that:
- the window width matches the screen width;
- a chosen item renders bold and an unchosen one normal;
- `show` adds the dialog under the "dialog" tag.